When a push arrives without a message, or its image download fails, the notification code can reuse data left over from an earlier push. It may show an old message or an old picture as the large icon. Each push should use only its own data.

The intent service keeps messageContent and remote_picture as fields that outlive a single push. In the message handling, messageContent is only assigned when message is non-null. A null message therefore leaves the array from the previous push in place, and notifyUser can go on to display that stale content instead of failing. The same happens in the image path. If AirBopImageDownloader.downloadBitmap throws, remote_picture is never reassigned and the previous push's bitmap becomes the large icon.

I reset both fields explicitly rather than making them locals, because other code probably reads them by index and by field, and restructuring that is out of scope. With messageContent set to null on the else branch, notifyUser is expected to throw, and the existing catch handles that. I clear remote_picture before calling the downloader so a failure leaves it null. I still need to check that notifyUser copes with a null picture. A test should send a push with an image and then one whose download fails, and confirm no bitmap from the first push is reused. It should also send a push with a message followed by one without, and confirm the old message is not shown.